When a network request fails, the app can crash inside the failure callback whenever the IOException has no message. Request failures should always be handled gracefully, showing or logging an error instead of taking down the app. This applies across every screen that makes these calls.

In StartingActivity, each OkHttp onFailure callback reads the error with e.getMessage().toString(). getMessage() is allowed to return null, and some IOExceptions carry no message. In that case the toString() call throws a NullPointerException on the OkHttp callback thread. The dismissal of the progress dialog, the Log.w call and the runOnUiThread error display then never run, or run only in part, and the app probably crashes. The toString() does nothing useful anyway, since getMessage() already returns a String.

I'll use String.valueOf(e.getMessage()), which turns null into the literal "null" and leaves real messages as they are. The downstream code that logs, strips characters or compares against a resolve-failure message then always gets a non-null String. I'm choosing this over wrapping each call in a null check because it is a one-line fix. The same pattern appears in the other callbacks and fragments, and they need the identical edit. A test should feed onFailure an IOException with a null message and assert that nothing throws.